The dispatch command and the join listener each copy a `RegionEntry` into an extra local (`finalEntry`, `target`) that nothing needs, since no lambda captures it. Remove these redundant aliases so each method reads through a single name. Player-facing behaviour must not change.

In the dispatch subcommand, after the null check on `entry`, the code sets `RegionEntry finalEntry = entry`. It then teleports with `entry.spawnLocation()` but builds the confirmation text from `finalEntry.id()`. The copy looks like the leftover of a lambda, perhaps an old `thenRun` callback after `teleportAsync` that would have needed an effectively-final variable. Today the message is sent right away, not from a callback, as the comment about the asynchronous teleport says. So the alias does nothing, and using two names for one region hides that. I'll use `entry` directly. The id and the text stay the same, and so does the order: teleport first, then the message.

`JoinListener` has the same pattern: `best` is copied into `final RegionEntry target`. I'll name the result of `findBestRegion()` `target` from the start and drop the copy. The null branch still sends `full-message` and returns. I'll check that nothing later in that method still uses `best`. This is behaviour-neutral, so it needs no new test. Existing checks should still pass: the dispatch reply shows the region id, and a null region still gives the full message.